The hardware info screen shows a blank CPU field on many devices. It reads the "Hardware" line from /proc/cpuinfo, but most arm64 and x86 kernels have no such line, so users see nothing. When that line is missing, or cannot be read, the screen should still show a meaningful hardware or board name. The screen's other readings (RAM, storage size, resolution) also depend on in-project helpers and an unclearly named accessor. They should use the same common utility library the rest of the app relies on, without changing what users see.

Today getCpu opens /proc/cpuinfo, looks for the first line starting with "Hardware" and returns its value. Per its doc comment, it returns an empty string when no such line exists or reading fails. On most modern arm64 and x86 kernels that line is absent, so the CPU row on the hardware screen ends up blank. The cause is not a parse bug. The data simply isn't in that file on those kernels, so the code needs a fallback, not a better parser.

I'll keep the /proc/cpuinfo read as the first choice, because where the line exists it is the more specific value. After the read and after the IOException catch, if str2 is still empty I'll use Build.HARDWARE. Placing the check after the try/catch covers both the missing-line case and the failed-read case with one branch. Using TextUtils.isEmpty also handles a "Hardware" line whose value is blank, and a null. I'd rather use Build.HARDWARE than Build.BOARD or a SoC-specific API, because it is available on every API level the app supports and needs no permissions. The doc comment needs rewriting so it no longer promises an empty string.

While I'm in this file, I'll move it onto the blankj utilcode calls the app already uses elsewhere. The window manager will come from Utils.getApp() instead of the unclearly named m_2.a(). The storage size will use ConvertUtils.byte2FitMemorySize with the same 0 precision, and the screen width will use ScreenUtils.getScreenWidth. Other screens are getting the same treatment, for example ToastUtils.showShort and FileUtils in the noise screen. Once nothing imports util.DisplayUtil or util.FileSizeFormatter, those classes probably can go, but I still need to check for other callers first. The resolution label keeps its order: real screen height, then "*", then width, then the pixel suffix. The -1 height when the window service is null stays as it is.

A test should pin down three cases. With a cpuinfo containing a "Hardware" line, getCpu returns that value. With no such line, it returns Build.HARDWARE. With a failed read, it also returns Build.HARDWARE. The path is hardcoded, so this probably means checking on devices or emulators of both kinds, or pulling the parsing into something that takes a reader. I should also confirm the storage string formats the same way it did before.